In the Zuma level's end-of-chain animation, two effects misbehave. The third ball, which should shrink away, just sits where it is. The pop-up group, which should grow in mirrored and drift upward, instead balloons to an enormous size and barely moves. Both animations should look as intended so the sequence reads correctly to players.

Right now the callback after the chain advance gives balls[2] a moveBy of (0, 0) over 0.2 s. That is a no-op, so the ball never visibly disappears, even though its core is told the state changed and its ghost glow is turned off. The pop-up group starts at scale 0. It then runs a parallel of moveBy(-1, 1) and scaleBy(50, 50), which nudges it by a pixel and scales it up by 50. The comment beside it describes that broken behaviour. The arguments were clearly meant for the other action type, so the actions are swapped.

The fix is to make balls[2] use scaleTo(0, 0, 0.2f) so it shrinks out. The group should use scaleTo(-1, 1, 0.2f), which gives a horizontally mirrored full-size pop, together with moveBy(50, 50, 0.2f). I use scaleTo rather than scaleBy because the group starts at 0 and needs an absolute end scale, and the negative x is probably meant to be a mirror. The delays and removeActor stay as they are. I'll rewrite the comment to match. A test or visual check should confirm the ball ends at scale 0, and that the group ends at scale (-1, 1) offset by 50 on both axes before it is removed.